When activating a product fails, for example because no ADSProductInfos row exists for it or the persistence update throws, the method still reports success. Callers then believe the product is activated when it is not. Failures should come back as a false result.

The method looks up the ADSProductInfos row by PRODUCT_ID and sets IS_ACTIVATED to "true". It records the build type and then calls CommonUtil.resetProductInfos(). All of that sits in one try block. The catch only prints the stack trace and falls through to the final return true. So a missing row, where getRow probably yields null and the set call throws, is reported as success. So is a failed update or a failing reset. The comment above getRow even says so outright.

The smallest fix that keeps the method's boolean contract is to return false from the catch block and update the comment to match. I don't plan to rethrow, because that would change the signature and every caller. Callers still need a look to confirm they act on false and don't ignore the result. A test should check three cases: no matching row gives false, a persistence exception gives false, and an existing row gives true with IS_ACTIVATED set.